The user-card row in the local-store screens has nothing to show. The server sends card type, the four number sections and their separator, bank name and image, background and description alongside each offline store card, but the app drops them. Those fields should reach the card row so it can render cards.

Today OfflineStoreCardDto is a Parcelable data class whose constructor carries only a few fields, buttonAction among them. UserCardAdapter reads card type, the number sections, the separator, bank name and image, the add-card image, background url and colour, and a description. None of these exist on the DTO, so the adapter has nothing to bind even though the JSON carries them. I am adding them as nullable vars in the class body, each with a @SerializedName that matches the server key. That includes the odd spellings cardNumberSeperator and backGroundColor, since Gson matches keys exactly. Keeping them out of the constructor leaves every existing constructor call and copy unchanged. Defaulting them to null lets a response without these keys still parse.

The catch is Parcelable. Body properties are not part of the existing parcel layout, so they would be lost when the card is passed through a Bundle. I still need to check whether writeToParcel and CREATOR should carry them. The adapter also has to handle nulls. A test should parse a sample card JSON and check that each new field is filled, and that a card without these keys parses with nulls.